The StartApp capture harness still uses the old test host setup, so it does not run against the loopback network the other network tests now share. Its wait loop also never moves the main looper's clock forward, so time-based UI such as the banner's fade-in can stall. The screenshots and checks should see the app behave as it does live.

StartApp.start() resets state through TestHost.fresh(). The other test classes have moved to NetTestSupport.freshSingletons() followed by NetTestSupport.loopbackNetwork(), in AdTest's setup and the new settings and relay tests. I should use the same pair here so this harness resets the singletons the same way and points networking at loopback. I have not checked whether TestHost is still used elsewhere, and that needs a look before anyone removes it.

The waitFor loop calls shadowOf(mainLooper).idle() and then sleeps 50 ms on the wall clock. idle() runs only tasks that are due now, so delayed posts and animation frames never come due, and the banner's fade-in probably never finishes. I'll switch to idleFor(Duration.ofMillis(50)) so looper time advances in step with the 50 ms sleep. That keeps the app's clock roughly in line with real time, not jumping ahead. It needs the java.time.Duration import. A check should confirm the faded-in banner shows up within the wait.